The test doc comments in SearchCityTest start with a "J10:" tag that means nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear without outside context and do not age along with some other tracking scheme.

Two KDoc comments in SearchCityTest start with "J10:". One is on assetCitiesFilteredAndPicked, which checks that asset cities load, are filtered case-insensitively, and return the picked city. The other is on menuSearchClearedBringsTheWholeListBack. The tag is probably an internal label tied to a planning document. It adds nothing to the sentence after it, and a future reader cannot tell what it refers to. I am dropping the prefix and capitalising the first word, so "the asset's" becomes "The asset's" and "the menu's" becomes "The menu's". The rest of each sentence stays as it is.

This touches comments only. Test bodies, assertions and behaviour do not change, and nothing new needs testing. Other test files probably use the same tag style, so I will search the project for similar prefixes and clean them the same way for consistency. I am not renaming the test methods, because their names already describe what they check.